BackgroundTask2 no longer builds against the types the rest of the launcher now uses. It still refers to the old database base class, the old app-label entity names, the old marker holder for main and single apps, the old active-theme holder and its field names, a dedicated workspace view type, and an old type name for the measurement logger. The constructor for the state-collecting task also expects the wrong callback type. This task should compile again and behave exactly as before in restore, label matching, theme restore and conditional-property lookup.

Right now BackgroundTask2 is a multi-branch runnable whose behaviour is picked by taskType. Several branches reach into shared model and infrastructure types under names that no longer match. The restore-stats branch takes labelDao.database as a BaseDatabase and calls assertNotMainThread on it. The label branches cast results to AppLabelEntity, and in one spot hold the result in a BaseAppEntity local. The app-info branch reads AppMarkers through AppComponents and checks mainAppKeys and singlePackages. Theme restore casts backup.themeState to ActiveThemeInfo and reads hasActiveTheme and activeThemeId. The conditional-properties code pulls a logger of a type called consentState off ConsentController2, which is an unclear name for a class.

The cause is that those types have been consolidated elsewhere. The DAO's database field is now a Room RoomDatabase, so I import androidx.room.RoomDatabase and declare the local with that type. assertNotMainThread is a RoomDatabase method, so the check that this branch stays off the main thread still holds. InfoSaveTask gets the same treatment with its AppAlphabetDao, which shows this is meant to be done across the board. App labels are now plain AppLabel objects, as TaskRunnable11 also assumes when it casts getEnabledByAppKey results. The marker config is now ItemFilterConfig with mainKeys, the theme state is ThemeApplyResult with applied and themeId, and the logger is MeasurementLog, which still exposes warning with logTriple and logPair.

For the workspace I keep rootViews.workspace as it is and cast it to View, instead of keeping a WorkspaceView type. BaseContainerView already does the same with getWorkspace. The code after it only compares the workspace against parents while climbing the ViewParent chain and checks it for null, so plain View is enough. A dedicated subtype would only bring back a dependency that nothing here needs. The null check on workspace and view stays as it is.

The constructor for type 1 changes its last parameter from EditorCallback to DialogPresenter. The field it fills is presumably an Object slot like the others, so only the signature moves. But every call site that builds a type-1 task has to pass the presenter now, and I still need to check those callers. The same goes for other users of AppMarkers.mainAppKeys, ActiveThemeInfo, AppLabelEntity and consentState in the project. Each should move to the new names in the same change, or the build stays broken elsewhere.

Edge cases are mostly about keeping behaviour the same. In theme restore, when no theme is active, lastAppliedAt must still be reset to 0. When themeId equals the active id, it gets appliedAt. Otherwise it takes the backed-up "lastAppliedAt". The field renames must keep that three-way split exactly. In the label-restore loop, customLabel, customIconAssetRef and category still come from the JSON object with empty-string defaults. On the legacy conditional-properties path, a missing connection or a RemoteException still sets an empty list in the AtomicReference rather than null.

A test should check that the restore-stats branch throws when run on the main thread, through the RoomDatabase assertion. It should check that isMain and isSingle are set from ItemFilterConfig's mainKeys and singlePackages for a known user key and package. It should check that restoring themes gives 0, appliedAt, or the backed-up lastAppliedAt for no active theme, a matching id and a non-matching id. It should check that a label restore from JSON fills customLabel and customIconAssetRef on AppLabel rows. Finally, the conditional-properties lookup should give an empty list when the service is not connected.